The badge explosion animator uses odd local and parameter names with a trailing "1": badge1 inside the update and end listeners, and reveal1 for the bitmap passed to getFragments. The suffix suggests a second badge or bitmap that does not exist, so the code is harder to read than it needs to be. Please give these variables clear, descriptive names so the class reads cleanly and future changes are less error-prone. This is a readability cleanup only. The animation, cancellation, reset, particle layout and bitmap recycling must behave exactly as they do now.

In BadgeAnimator the update listener pulls the view out of mWeakBadge into badge1. It invalidates the view while it exists and is shown, and otherwise calls cancel(). The end listener pulls it out again into another badge1 and calls reset(). getFragments takes a Bitmap named reveal1 and uses it for the width and height, the startX/startY offsets around the center, the per-cell getPixel colour, and the final recycle(). The "1" suffix carries no meaning and hints at a companion variable that isn't there. That is the whole problem.

I'll rename badge1 to badgeView in both listeners and reveal1 to reveal in getFragments. I pick badgeView over plain badge because a field or constructor argument named badge may well exist nearby. Inside a lambda a local can't reuse a name that is already in scope from the enclosing method, so badgeView avoids that clash. I need to check the constructor's parameter names before settling. Renaming reveal1 is only a local concern within getFragments, and I must catch every use, including the two getWidth()/getHeight() calls in the start offsets and the recycle() call. The comments already speak of "the badge" and "the bitmap", so they need no edits.

Nothing here changes behaviour. The weak reference lookup, the isShown check, the cancel-then-reset path, the truncating casts in the fragment array size, and the recycle after sampling all stay as they are. Callers pass the bitmap by position, so they're unaffected. Other files that the wider cleanup touches still need a look for their own instances of this naming, but they are independent. No new test is really warranted. The existing build and any animator tests should pass unchanged, and compiling confirms that no reference to the old names remains.